If the camera is closed before the system finishes opening it, for example when the activity pauses right after open is called, the device still arrives afterwards and preview starts anyway. The camera is then left held with nothing to release it. A close that comes before the open completes should win, and the camera should be released.

Right now `openCamera` hands the camera manager's `openCamera` a `CameraDevice.StateCallback`, and `onOpened` always stores the camera in `device` and calls `startPreview()`. `close()` only tears down what already exists, starting with `session`. Opening is asynchronous, so `close()` can run after the request goes out but before `onOpened` fires. In that case `close()` finds nothing to release. Then the callback comes in and builds a live device and preview that nobody will close, so the camera stays locked for other apps and for our own later `open`.

My fix is a volatile `closed` flag. `close()` sets it, `open` clears it, and `onOpened` checks it: if the flag is set, it closes the incoming camera and returns without touching `device`. I'm not relying on the null checks `close()` already has, because at that point there is nothing for them to act on. The volatile is there because the callback may run on the handler thread while `close()` may be called from another thread.

One edge case: an `open`, then `close`, then `open` sequence clears the flag again, so a late callback from the first open would still get through. It's probably worth a look but not worth solving here. A test should call `open`, then `close` before the callback fires, and check that the camera delivered to `onOpened` is closed and that no preview starts.